The target device list carries each watch model's name, label, resolution and variations, but not its screen shape. Code that has to know whether a device has a round or rectangular display cannot get that from the list. The list should expose each device's shape, looked up by model name.

Right now each device entry in TargetDeviceListModel holds modelName, label, resolution and variations. Lookups by model name exist for variations, resolution and label, each built the same way on list.firstOrNull { it.modelName == modelName }. Nothing records the display shape, so a caller that needs it has nowhere to read it from this model. I add a nullable Int shape to the device entry, using the same encoding as DeviceModel.shape, where 2 means rectangular, and I document that in a comment. I also add a getDeviceShape(modelName) lookup that follows the resolution getter.

Keeping it nullable matters. Older data that lacks the field has to load as null rather than as a wrong default, and an unknown model name also returns null. Callers must handle null. Whatever fills this list, probably a JSON parser, still needs a look so the field gets populated. A test should check that the lookup returns the stored value, returns null for an unknown name, and returns null when the field is absent.